The rental request form pager adapter has unclear parameter names such as `i` and `rRFDataActions`, so it is hard to see what the constructor takes or which page `createFragment` builds. Rename them to say what they mean, without changing behaviour.

Today the constructor takes `i` and `rRFDataActions` and stores them in `count` and `rrfDataActions`. `createFragment(int i)` returns `RRFOccupationDetailsFragment` when the value is 1 and `RRFDomesticDetailsFragment` when it is 2. Anything else gets `RRFTenantDetailsFragment`. The logic works, but the names hide intent: `i` means a page count in one place and a page position in the other. I'll rename the constructor arguments to `count` and `rrfDataActions` so they match the fields they fill, and rename the `createFragment` argument to `position`.

I'm keeping the nested conditional and its exact comparisons. Rewriting it as a switch or reordering the branches could change which fragment a position gets, and that is outside a rename. The related fragment, observer and pet adapter classes get the same kind of naming cleanup. A test should pin down the mapping: position 1 gives occupation details, 2 gives domestic details, and 0 or any other value gives tenant details.